Toast calls in the activities pass bare integers (0 or 1) as the duration to ToastUtils.makeText. A reader has to remember which number means short and which means long, and the code gives no hint of intent. Replace these magic numbers with the standard Android duration values so each toast's length is clear. Every toast should keep exactly the duration it has now.

Right now CommodityDetailsActivity calls ToastUtils.makeText with a literal 0 in three places: the unknown-error toast when startTime is empty, and the "保存失败~" and "保存成功~" messages around saving the QR bitmap. PreexamQuestionsActivity does the same, with 0 for the unconfigured-module and course-load errors, and 1 for the "预约提醒成功!" confirmation. These literals probably line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, because ToastUtils takes the same duration argument as the framework toast. Still, I should look at ToastUtils to confirm it hands the value through unchanged and doesn't read it some other way.

I'll use the framework constants, Toast.LENGTH_SHORT for each 0 and Toast.LENGTH_LONG for the 1, and add the android.widget.Toast import in both files. I'm choosing these over new constants inside ToastUtils because callers already understand them and they keep the signature compatible with Toast.makeText. Each replacement has to match the old value exactly. The 1 must become LENGTH_LONG, not SHORT, so no visible duration changes. Nothing here touches the messages or the logic around them. A search for other makeText calls with numeric durations across the project would catch any that remain. No behavioural test is really needed. At most, a check could assert that LENGTH_SHORT equals 0 and LENGTH_LONG equals 1, so the refactor is known to preserve behaviour.